Several Android files bring in `androidx.viewbinding.ViewBindings` and `ContextCompat` under private aliases such as `ViewBindingUtils`, `Views` and `ContextColors`. The aliases differ from file to file, so a reader has to scroll up to the imports to learn what `Views.findChildViewById` really is, and searching the codebase for `ViewBindings` misses those call sites. The wanted outcome is that these library classes appear under their real names everywhere, with identical behaviour, so the view-lookup code reads the same across the adapter and fragments.

In this adapter, `ViewBindings` is imported as `ViewBindingUtils`. The view-holder creation calls `ViewBindingUtils.findChildViewById` five times: for two `ConstraintLayout`s, a `CycleBarItem`, a `TextView` and a `SimpleBarItem`. Before each lookup it sets `missingId` to the id being searched, so when a view is absent the error can name the first missing child. When all five are found, it builds `ItemCycleLogBinding` and returns a `TormeRiaViewHolder`. The alias has no purpose. No other `ViewBindings` is imported here, so no name clashes, and the alias only hides which library call this is.

The fix is to drop the `as` clause and use `ViewBindings` directly at every call. I am not wrapping the lookups in a shared helper, and I am not renaming the alias to something clearer. A helper would change the `missingId` bookkeeping, and a renamed alias keeps the same indirection. The ids, generic type arguments, nesting and binding construction all stay untouched, so the only risk is a missed reference. The compiler catches that, because the old alias name will no longer resolve.

The same cleanup applies to the other files. `EditPregnancyFragment` uses `Views` and `ContextColors`, so I also need to check that any `ContextColors` calls further down now say `ContextCompat`. `PregnancyDetailsFragment` uses `Views`. There is no new behaviour to test. A build, plus the existing inflation paths (all views present returns a holder or binding, one missing reports its id), should be enough to confirm nothing shifted.